In use cases 9.1 and 9.2, an optimistic lock conflict under any persistence unit other than "BFH4" is caught and then silently dropped. The transaction is not rolled back, the user gets no message and the END banner is never logged. Under these units the conflict should roll back cleanly, warn that the record was changed in the meantime and the edits were discarded, and end the use case normally without retrying.

Today, in both usecase_9_1 and usecase_9_2, the OptimisticLockException handler only does something when PERSISTENCE_NAME equals "BFH4". It rolls back, warns that the record is being edited, and recurses with repeat=true. For every other unit the catch body is empty. The open transaction on em is left alone, nothing is logged, and the LOG_END use-case log line that the normal path writes never appears. The existing comment above the check even documents this as "no rollback, retry or END banner". That is the gap I want to close rather than keep as a described behaviour.

I'll add an else branch in both methods. It rolls back the transaction and logs a warning that the record was mutated in the meantime and the changes were discarded. It then writes the END banner through getUseCaseLog(LOG_END, "9.1") or "9.2", guarded by isInfoEnabled the same way the success path is. I deliberately don't extend the retry to other units: recursion opens a new factory and manager per attempt, and for non-BFH4 units the right outcome is "lost update, report it". I'll update the comment to match.

One edge to check is whether the transaction is still active when the exception surfaces, probably at commit. A test per method should pin the rollback, the warning and the END log for a non-BFH4 unit, and confirm BFH4 still retries.